The user profile card no longer fits the rest of the client. Other screens now use the renamed profile model, the renamed loading spinner and the new way a button reports which command it is. The card still uses the old names, so it breaks the build. It should read the same profile data as before: identifier, avatar, display name, photo count, reputation and spouse. It should show the same spinner while the profile loads, and react to the same button. Nothing the user sees should change: same placeholders, same avatar fallback, same propose-or-spouse choice.

When no profile is given, UserCard shows a spinning loading bubble. Otherwise it reads a UserProfile. It keeps the link as targetId and decodes avatarData, falling back to a blank 50 × 50 image if decoding fails. It shows the nickname, using "Không hiển thị" when that is empty, then albumCount, then reputation, using "Chưa có" when that is empty. If spouse is empty it creates a "Cầu hôn" button; otherwise it shows a selectable "Kết hôn với: @…" label. onCommand reads button.getAction() and, for action 1 with a non-empty targetId, opens that target through HomeScreen.

The surrounding code has moved on. RssScreen and UpdateScreen now create LoadingAnimation instead of Bubble. The profile data now arrives as Profile, whose fields are nick, avatarBytes, fullName, photoCount and marriedTo. Buttons are identified with getId. The card has to follow, or it won't compile against the new types.

I'll keep this a straight rename and not touch the layout or the placeholder logic. The one field that needs thought is targetId. It was link and now comes from nick, since that is the profile's identifier; probably it is what HomeScreen expects when opening a user. I should check the call site in onCommand to confirm the value format still matches. Display text maps from nickname to fullName, which keeps the "Biệt danh" label showing the human-readable name. albumCount becomes photoCount under "Kho ảnh", and spouse becomes marriedTo in both the emptiness check and the label. The propose button is still created with id 11 and action 1, so getId() must return that same 1 for the existing check to work. That is worth checking in the button factory. Anything else that builds a UserCard or passes it a UserProfile needs a look too.

A test should pin down several things. A null profile still yields a single loading animation. An undecodable avatar still produces the 50 × 50 fallback. An empty fullName shows "Không hiển thị" and an empty reputation shows "Chưa có". An empty marriedTo yields the propose button and no spouse label, while a non-empty one yields the "@name" label and no button. Pressing the propose button with a non-empty nick triggers the open path, while an empty nick does nothing.